The analytics model classes, EdlDocumentDG1 among them, declare their JSON keys with an in-house `json.FieldName` annotation, and some other models use an annotation named `b_2`. The wanted outcome is that every model in the package declares its keys with Gson's standard annotation. The serialized key names must stay exactly as they are so the analytics output does not change.

Right now EdlDocumentDG1 marks each constructor property with `@field:FieldName(...)`, imported from `json.FieldName`. The nine keys match the property names, from chipIdentifier through yearOfBirth. Sibling models such as EdlDocumentDG5, DG6, DG11, DG12 and Exception use the same annotation. IcaoDocumentDG1 and MRZ use a different one, `b_2`, whose origin is unclear. Having two annotations for the same job means the keys only survive renames if the serializer in use recognises whichever annotation a class carries. I want one convention across the package, so I'm switching to `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target.

The key strings stay the same. The nullability and defaults stay the same too: the three FieldInfo properties are still required and the others default to null. The KDoc names the annotation, so I'm updating its wording as well. I need to check that Gson is a dependency of this module. I also need to check how the `@Keep` and field-name retention rules apply to the new annotation. A test should serialize an EdlDocumentDG1 with a populated FieldInfo and assert the exact key set. It should also round-trip the object through Gson, so that a later property rename can't silently change the output.